The photo adapter for forum publishing still imports the image loader and the logging helper from the old `common.core` packages. The rest of the app is moving to the shared miterix libraries for image loading and logging. This adapter should use those libraries too, so that the app no longer depends on the old core utilities for these jobs. Thumbnail loading, the debug and info messages, and the add, preview and delete behaviour must stay exactly as they are.

Right now `ForumPublishPhotoAdapter` loads thumbnails with `common.core.image.ImageLoader` and logs with `common.core.log.Logger`. It calls `Logger.debug` for the "add" slot and for each image path, and `Logger.info` in the delete click handler. Other adapters and activities are being moved to `com.miterix.imageloader.ImageLoader` and `com.miterix.utilslibrary.LogUtils`, so this file has to follow or it keeps pulling in the old packages. The simplest route is to swap the imports. `ImageLoader.load(view, uri, 200, 200)` keeps the same call shape, so only the import changes for it. I switch the logger calls to `LogUtils.debug` and `LogUtils.info` with the same tag and message arguments. I leave `CameraUtils` alone, because it isn't part of this migration.

I still need to check that `LogUtils` really has two-argument `debug` and `info` methods. I also need to check that the miterix `ImageLoader.load` overload with a view, a string and two ints behaves the same: the local file scheme prefix and the 200×200 request size. Otherwise thumbnails could change size or fail to load. Nothing else about binding changes: the positions the click listeners capture, the delete button visibility, and the 490 ms explode delay. A test only needs to confirm that the adapter compiles against the new libraries, that selected images still render as thumbnails, and that the same log messages still appear for the add slot, the image rows and delete clicks.